The reconnect logic in `ProxiesFactory.createMBeanServerConnection` is harder to read than it needs to be. It has a nested try/catch just to fetch the server connection ahead of time. I want the connector swap written as one straight sequence, with the same outward behaviour: null on any failure.

Right now the method connects a new `JMXConnector` and immediately asks it for its `MBeanServerConnection`. That call sits in its own try block, which closes the new connector and rethrows on an `IOException`. Only after that succeeds does it close the old `connector`, swallowing errors from that close, and then assign both fields. I want to drop the inner block. The flow becomes: connect, close the old connector, store the new one, and obtain `mbs` from `connector`. The outer catch still turns any exception into a null return.

The edge case I have to be honest about is a failure in `getMBeanServerConnection` itself. In the new order the old connector is already closed and `connector` already points at the new one. `mbs` keeps its previous value and the new connector is not closed. Callers that reuse `mbs` after a null return probably need a look.

A test should pin down three things. A successful reconnect replaces both fields and closes the previous connector. A bad service URL returns null and leaves the existing connector and `mbs` untouched. A failure while obtaining the connection returns null.